The two portrait guide views report the vertical "can back" toggle through one shared callback type, but each calls a differently named method (onGuideShowing in one, onResult in the other). Neither name says what the boolean means. Both views should report the change through one clearly named method, so listeners read the same way.

In PortraitLongPressGuideView, the two toggle paths set KvConfig.verticalCanBack. One sets it TRUE and passes false to the BooleanCallback. The other sets it FALSE and passes true. That callback method is onGuideShowing, which suggests the guide's visibility and not the setting. PortraitGuideView does the same work but calls onResult. I'm renaming the callback method to onEnabledChanged and calling it from both views. The alternative is keeping one of the old names, but neither describes the argument, and two names for one event invites mismatched listeners.

The boolean values stay exactly as they are: false where verticalCanBack becomes TRUE, and true where it becomes FALSE. I'm not changing that mapping here. The BooleanCallback interface and every implementer probably need updating too, including any anonymous listeners. I still need to check whether PortraitGuideView's listener is the same type. A test should confirm each toggle path fires onEnabledChanged once with the same value as before, and never fires when guideListener is null.